Webmail accounts added through the SNC flow sometimes show the wrong provider icon, or a broken one. Google, AOL and MSN accounts are given hardcoded numeric drawable ids. Those ids stop matching the real drawables whenever resources shift. A Gmail account should reliably show the Gmail icon, and the same should hold for AOL and Hotmail.

In SncUtils, the provider icon lookup maps "Google", "AOL" and "MSN" to literal integers such as 2130837556, but "Yahoo" uses R.drawable.yahoo_small. Generated resource ids are not stable across builds. Any added or removed drawable can renumber them, so those literals probably point at the wrong resource today, or at nothing. The fix is to use R.drawable.gmail_small, aol_small and hotmail_small, matching the Yahoo branch. I could build a name-based lookup through getIdentifier, but that is slower and loses compile-time checking. The yahoo_small constant already exists, because the Yahoo case compiles against it.

I am adding a Robolectric test to SncAddWebmailAccountTest. It registers a Gmail mailbox on the test gateway and adds the account. It then reads the account's "_id" user data from AccountManager, calls HuxUtils.getAccountDefaultIcon, and asserts that the resource entry name is "gmail_small". Checking the entry name rather than a number means the test keeps passing if ids renumber. I still need to confirm that HuxUtils reaches the SncUtils provider mapping. I also need to confirm the test env marks a gmail.com account as provider "Google".